In the heart-rate history screen, the monthly view's left and right arrows move the date by a fixed 30 days instead of one calendar month. Stepping through months therefore drifts: it skips or repeats months depending on month length. The monthly arrows should move exactly one calendar month back or forward. Moving forward must never land on a date after today. The day-difference calculation should also stay correct across a daylight-saving change.

Right now `previousDate` and the matching forward method call `shiftDate(date, ±30)` for mode 2. The comment even says monthly mode steps back a fixed 30 days. Months run 28–31 days, so repeated presses slide the anchor date away from the month boundary the user expects. I'll add a small `shiftMonth` helper that parses the "yyyy-MM-dd" string into a `Calendar` and calls `add(Calendar.MONTH, n)`. Calendar already clamps end-of-month cases, so Jan 31 plus one month gives Feb 28 or 29. I'll update the comment to match. The weekly cases keep using `shiftDate` with ±7, since a week is a fixed length.

Going forward, a month shift can overshoot the present. After the forward shift I compare against `today()` and clamp. A plain string `compareTo` works because the format is zero-padded ISO order. The day-difference helper uses integer division of milliseconds by a day. Across a spring-forward transition the span is an hour short of whole days, so the count would be one too low. Rounding the double quotient absorbs that hour. For `shiftMonth` I'll keep the parse-exception handling the way the existing code does it. Tests should pin down: Mar 31 back one month giving Feb 28/29; forward from last month's date past today returning today; and a day difference spanning a DST change giving the whole-day count.